Every place that builds an outgoing message (video, image, file, contact card, text, group send) gets the sender's uid from a helper called `c_2.b`. That name says nothing about what it returns, so readers of the send paths can't tell what goes into the sender field. The helper should have a name that says it yields the current user's uid, with send behaviour unchanged.

In this processor, both branches (`usedFor` equal to "2", and everything else) call `MessageFactory.createVideoMessage` with `androidx.activity.result.c_2.b(new StringBuilder(), "")` as the sender argument. They then set the gid. Judging by how it is used, that call probably appends the logged-in user's uid to the builder, adds the given suffix, and returns the string. The same expression appears in the image, file, contact card and text send paths and in the group-send screen. Its unclear name is the only problem. I'm giving it a descriptive name, `UidStrings.appendMyUid`, in the same package. I'm keeping the signature so every call site is a plain rename and no argument changes.

A wrapper or a new factory overload would touch more code and still leave the old name around, so I'm not doing that. I still need to check that the renamed class behaves exactly like the old one and that no caller elsewhere still refers to `c_2`. A test should check that a video message built here carries the current user's uid as sender in both branches, with type 2 or 0 and the gid set.